The bottom-margin logic in the chat message view holder reads more awkwardly than it should: it stores both message ids in throwaway locals just to compare them once. Please tidy this so the intent is clearer, with the same row spacing as today.

Today, while binding a message, the holder puts `data.msgId` into `id1` and the id of `mData[0].item` cast to `IMessage` into `id2`. It then sets the row's `RecyclerView.LayoutParams.bottomMargin` to 50dp through `QMUIDisplayHelper.dpToPx` when they are equal, and to 1dp when they are not. The two locals are used only in that one comparison, so they add lines without adding meaning. The comment above the check already says what it does: the message matching the first list entry gets extra space.

I plan to compare `data.msgId` with the first entry's id directly in the `if` and drop the locals. Both branches stay as they are, so recycled holders still get their margin reset. The behaviour for an empty `mData` and for the `IMessage` cast does not change. A test should check that the message whose id matches `mData[0]` gets a 50dp bottom margin and every other row gets 1dp, including when a holder is rebound.